In the converted-class list fragment, the retry button on the error view reloads page 1 but leaves the stored page counter wherever load-more left it. Later load-more requests then fetch the wrong pages. Pull-to-refresh also leaves stale rows on screen until the reply arrives. Both reloads should start cleanly from page 1.

Today the retry click listener shows loading, clears `datas`, and calls `initData(1)` with a literal. The `page` field is left wherever load-more advanced it. The response handler checks the request's own page number for the empty view, so page 1 with no rows still shows empty. But the next load-more increments from the stale field, probably skipping pages or repeating them. So the retry path should set `page = 1` and pass the field, the same way the refresh handler already does. With that, the comment about a retry showing the empty view after load-more advanced the field no longer describes a real divergence, so I'm trimming it.

The refresh handler clears `datas` but never tells the adapter. The RecyclerView keeps showing the old rows, and it can go out of sync with a list that is now empty, until the reply arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check that after load-more then retry, the next load-more asks for page 2. It should also check that the list is empty straight after a refresh starts.